The plug-in's job tests are named after a numbered job list: test methods are called things like j1Plumbing or j8FindPairUnpair, and the class comments say "Jobs J1-J7", "Jobs J8-J13", "Job J15" and "Job J16". A reader who doesn't know that numbering can't tell what a test covers from its name, and the numbers go stale whenever the list moves. I want the test names and class comments to describe what they exercise in plain words. Test behaviour and coverage should stay exactly the same.

The HTTP job test class opens with a comment calling its contents "Jobs J1-J7", and each test method carries a job-number prefix: j1Plumbing, j2AccountAndSession, j3LockRecords, j4ListingsReservationsProviders, j5AccessAndEkeys, j6Location, j7RawHttp. The same scheme runs through the lock tests (j8 to j13), the bridge test (j15) and the legacy V4 lock test's comment (J16). The rest of each name already says what the test does. The prefix only points at a numbered list that a reader has to have in hand, and the numbering has gaps.

The fix is to drop the prefix and keep the descriptive part, so j1Plumbing becomes plumbing and j7RawHttp becomes rawHttp. The class comments change with them: "The HTTP jobs", "The lock jobs", "The bridge job", and for the V4 test, just the description with no job number. I could keep the numbers somewhere else, for example in each test's comment, but that keeps the same dependency on the external list. The test bodies already show which plug-in actions they call, so the numbers add nothing. I'm also not renaming the classes or reorganising the tests, because the problem is only the numbering.

These are plain renames of JUnit methods annotated with @Test. Nothing calls them by name, so no other code breaks. The Robolectric runner finds them by annotation, so the method name has no effect on discovery. The bodies, the helpers such as signIn, pairedLock and json, and the assertions all stay the same. One edge case is a name clash: location, unlock and pins are short. Each class should have only one method with that name, and none of them should shadow a helper or property such as `host` or `state`. For example, a test called unlock in the lock test class sits next to calls like host.ok("unlock"), but that is a string, so it doesn't clash. Build scripts, CI filters or docs that select tests by the old j-prefixed names probably need a look, and so does any other mention of "Jnn" in the project.

No new test is needed, since behaviour doesn't change. What confirms the change is that the suite compiles and runs the same number of tests as before, with the same results, and that searching the tests finds no remaining j-number names or "Job J" references.